When a map's point shapefile sits in a folder whose name contains a space, creating the point resource goes wrong. The URL carries the escaped folder name, so the path is read incorrectly. Point and line shapefiles should be built correctly wherever the user keeps their maps.

Right now Activator's point-resource setup builds a File from shpurl.getFile(). That gives the URL's path still percent-escaped, so a folder called "my maps" comes out as "my%20maps". The exists() check then looks at a path that does not exist, and the decision on whether to write the schema is made against the wrong file. GeoReferencerPlugin does the same thing with url.getFile(). I'll switch both to URLUtils.urlToFile, which the udig catalog already provides, so the URL is decoded properly. Hand-decoding with URLDecoder would mishandle '+' and other cases.

The existing ActivatorTest writes into the temporary folder's root, which probably has no spaces, so it never exercises this. I'll have it create a "my maps" subfolder, build the .shp URL from that, and check that .shp, .shx, .dbf and .prj all exist in that same folder before the schema is resolved.